Robolectric UI tests sometimes fail for reasons that have nothing to do with them. A click on a ButterKnife-bound view is silently ignored when an earlier test in the same sandbox ended right after a click. Each test should start with clicks working, whatever test ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and the listener then posts a task to the main looper that sets it back to true. The test helpers (click in LoginActivityTest and NotificationTest) idle the main looper after performClick for exactly this reason. Some tests, though, end before that posted task runs. A test might finish on an assertion or a waitUntil right after a click. The flag then stays false, and because it is static it carries into every later test in the sandbox, where performClick does nothing. That makes the failures depend on test order.

I could ask every test to drain the looper at the end, but that is easy to forget and spread across many files. The fix belongs in the shared base class: a @Before hook in AppTestCase that sets the package-private static field to true by reflection on each test. This depends on the field name "enabled", so a ButterKnife upgrade would break it loudly with NoSuchFieldException. That is better than failing quietly. A useful check is to run a test that ends mid-debounce, then one that clicks, and confirm the second still reacts.